In Player, playAnimation takes parameters named b, s and s1, so callers and readers cannot tell what each argument means. The parameters should have descriptive names for the effect type, effect id and sub-id. Behaviour must stay exactly the same.

Right now playAnimation(byte b, short s, short s1) triggers skillAction.attack() when a skill action exists. It then builds a SkillData for the player and adds it to targets. It creates an ItemStack with id -1, passing s as its second argument, and calls setEffect(b, s, s1) on it before handing the stack to startPath. The names say nothing. From how they flow into setEffect and the ItemStack constructor, b acts as the effect type, s as the effect id and s1 as a sub-id. So I'm renaming them type, effectId and subId and updating their uses inside the method.

This is purely a rename. The signature types and order stay the same, so callers compile unchanged and no other file needs touching. I'm deliberately not restructuring the inline assignment-in-expression style here, to keep the edit minimal. No new test is needed beyond confirming the build and that existing behaviour is unaffected.